In PlanActivity, and likewise in CardDetailActivity, the confirmation-dialog setup keeps the inflater in a throwaway local `li` used only once, plus an import that exists only for that local. Tidy both spots so the dialog code reads more directly, with identical behaviour.

Right now the dialog method in PlanActivity stores `getLayoutInflater()` in a local `LayoutInflater li`. It uses it exactly once to inflate `R.layout.dialog_message` with a null root, and the import of `android.view.LayoutInflater` exists only for that declaration. CardDetailActivity builds its unbind dialog with the same two lines. Nothing is wrong functionally. The local just adds noise to a method that already does a lot: requesting `FEATURE_NO_TITLE`, filling `text_message`, wiring `btn_yes`.

I'll chain the call, `getLayoutInflater().inflate(R.layout.dialog_message, null)`, in both activities and drop the now-unused import in each. Keeping the variable but renaming it would still leave an extra line for a value used once. I keep the null root and the placement after `requestWindowFeature`, since that call must still come before content is set. There is nothing new to test. The dialog message and buttons should behave exactly as before, so a quick check that both dialogs still open and dismiss is enough.